When a PDF is saved before being opened or emailed, the output stream is left open after the bytes are written. The file should be flushed and closed before it is opened or shared. Separately, when the fragment has detached by the time the open step runs, the user is wrongly told to install a PDF reader. That case should be logged quietly instead.

Right now the code opens a FileOutputStream with append set to false, calls os.write(pdfAsBytes), and never closes the stream on that path. The file handle leaks, and the viewer or email step that runs next with the same path may read a file whose contents are not fully written. I'll wrap the write in an inner try/finally that closes os, so the stream closes even when the write throws. I'm keeping the outer catch blocks, which only log errors, unchanged. A try-with-resources would be neater, but os is declared outside this block and may be used elsewhere, so the smaller change is safer.

In the open step, the else branch, which probably runs when the fragment is no longer attached, shows the "install a PDF reader" toast. That message is misleading there, and getResources() on a detached fragment would probably fail anyway. I'll replace it with Logger.logDebug using logTag and fileName. The real ActivityNotFoundException toast stays. A test should check that the stream is closed after a write, including when the write throws, and that the detached path shows no toast.